In the wallet manager screen, "select all" can push the selection past the maximum allowed. This happens when some shops are already selected. Also, clearing the search box reloads the full list, but the screen still behaves as if a search is active. Select all should respect the limit, and clearing the search should fully leave search mode.

Today the select-all path computes max. When it exceeds MAX_SELECTED_COUNT, max becomes MAX_SELECTED_COUNT minus getHasSelectedCountOut30(). The loop then blindly marks the first max entries of mWalletShopInfos as selected. Rows in that range that were already selected still use up iterations. Selections elsewhere, for example outside the visible range or carried from earlier, are not counted against the cap in the loop itself. So the total can overshoot. I'll start from the current count, getSelectedEntityIds().size(). I'll skip rows that are already selected, increment only on new selections, and stop once the cap is reached. Rewriting the max arithmetic would be the other option, but it is harder to get right than counting actual selections.

Separately, the blank-key branch of the search listener resets mCurPageIndex and calls getData. It never clears mSearchMode, so paging probably keeps using search behaviour. I'll set it to false there.

Tests should cover two cases. Select all with some pre-selected rows must never exceed MAX_SELECTED_COUNT. A whitespace-only search must leave mSearchMode false.